The remote-call stubs and skeletons for the bundle manager service and the bundle state observer name every parameter and local `arg0`. The stub signatures and dispatch code therefore say nothing about what is being passed. Someone reading `getBundleState(long arg0)` or `installBundle(String arg0)` has to go back to the interface to learn whether the value is a bundle id, a name, or an observer. I want these parameters and locals to carry names that say what they are, such as a bundle id, a bundle name, or an observer. Wire behaviour and the public method shapes must not change.

In the manager skeleton, each `case` in the dispatch switch reads its argument from `commandInputStream` into a local called `arg0`. It calls `endRecvCommand` and then passes that local to the matching delegate method. The argument is a long for the id-based calls (getBundleName, getBundleState, getBundleSymbolicName, isSystemBundle, startBundle, stopBundle, uninstallBundle). It is a string for installBundle. For addBundleStateObserver and removeBundleStateObserver it is a `BundleStateObserverStub` obtained from `stubRegistry.getOrRegisterObjectStub` using the received int. The comments above the id and name cases already say "reads one long id" or "reads the name". The variable name, though, tells the reader nothing.

The fix is purely a rename. Every long that the comments describe as an id becomes `bundleId`. The installBundle string becomes `name`. The observer stub becomes `obs`. I keep it short because it sits next to the long registry cast, and I want it to match the stub side. Each local is scoped to its own braced case block, so giving them the same name across cases is fine, just as `arg0` was. I leave `rc`, `cmdID` and the stream calls alone. Renaming those widens the change without adding clarity for the reader.

The same vagueness exists on the other side of the link, and a rename in only one file would leave stub and skeleton out of step for the next reader. So the manager stub's public methods rename their parameters the same way. In addBundleStateObserver, the `temp0` that holds the skeleton from `skeletonRegistry.getOrRegisterObjectSkeleton` becomes `observerSkeleton`, because it is the exported skeleton whose object id is sent. The observer's own stub and skeleton for handleBundleEvent follow with `bundleId`. Parameter names in Java are not part of the method signature. Any callers passing positional arguments are unaffected. The observer stub's `handleBundleEvent` sits in a final class, so no implementer overrides it or could notice the change there.

I considered going further, for example splitting the switch into per-method helpers or changing the cast pattern. That would alter structure and make review harder, and the goal here is readability with nothing else moving. Keeping every receive call, every `endRecvCommand`, and every send in the same order means the byte stream on the wire is identical. That matters because the two ends must agree on layout command by command.

The edge to watch is shadowing or collision inside a case. The cases I touch declare no other local named `bundleId`, `name` or `obs`. Each case is its own block, so nothing leaks between them. Case 6 is not among the cases I'm touching, so I still need to look at it and confirm it has no leftover `arg0` worth renaming. The same goes for the rest of the manager stub past installBundle.

For tests, no behaviour changes, so existing round-trip tests for each command index should pass unchanged. Those tests should cover one id call, installBundle, and adding then removing an observer through the same id so that removal reaches the same stub. Compilation of both ends is the main check. A quick round trip of each command confirms that nothing was mis-renamed into a different argument.